Several Robolectric activity tests each carry their own private copy of two helpers. One fires the pull-to-refresh listener of a SwipeRefreshLayout through reflection. The other steps the main looper until a condition holds. The copies have already drifted apart: one checks the condition before idling, others idle first. The shared test helper's own wait only idles the looper and does not move its clock forward. I want one shared way to pull-to-refresh and one shared way to wait in these tests, with the same timing behaviour everywhere, so the tests are shorter and cannot drift again.

Today the page test declares a private `pull(SwipeRefreshLayout)` and a private `waitFor(BooleanSupplier)`. `pull` reads the private `mListener` field of SwipeRefreshLayout through `java.lang.reflect.Field`, makes it accessible, and calls `onRefresh()`. Robolectric runs no animation, so the gesture would never finish on its own. `waitFor` loops for up to 15000 ms. On each pass it calls `idleFor(Duration.ofMillis(50))` on the main looper, checks the condition, and sleeps 20 ms. The other-page test holds the same pair. The followers test has its own `waitFor`, which checks the condition before idling. The shared `App.waitUntil` has the same shape but calls plain `idle()`, so delayed messages never come due.

The reason each test grew its own helper is probably that `App.waitUntil` did not advance the clock. Anything the page posts with a delay, such as the refresh spinner settling, would never run under it. So I will make `App.waitUntil` call `idleFor(50 ms)` and update its comment to say it moves the clock on. I will also add `App.pull(SwipeRefreshLayout)`. It uses Robolectric's `ReflectionHelpers.getField` to read `mListener` instead of raw `Field` access, which makes it a single line and removes the checked exceptions. I am not keeping three private copies with a shared base class, because `App` is already where tests go for `startMain`, `next`, `texts` and `settle`.

Every `pull(...)` and `waitFor(...)` call in this file then becomes `App.pull` or `App.waitUntil`. That covers the refresh checks, the load-more wait, and the helper that opens my page. The now-unused imports go: SwipeRefreshLayout, Field and BooleanSupplier. The other-page and followers tests get the same treatment, including `tapFab`, `rows` and `tick` in those files. Other callers of `App.waitUntil` now see the clock move 50 ms per pass. `settle` loops on `waitUntil(() -> true)` for about 400 ms, so it will now advance virtual time too. That probably helps, but I should check that no test relied on time standing still.

One edge case is the followers test's condition-first order. A condition that already holds used to return without touching the looper. Under `App.waitUntil` it gets one idle pass first. That costs at most one step of virtual time and should not change any outcome. A second edge case is a null `mListener`. That happens if a page never set a refresh listener, and both the old code and the new code would fail loudly, which is fine in a test.

The existing assertions are the test. The post count goes to "۲" after a refresh. A pull while offline shows the no-network toast and leaves the layout not refreshing. Load-more reaches 11 posts. The follower-count refresh on the other page is also covered. All of these must still pass using only the shared helpers.